The test code walks Android view trees in several places, each with its own hand-written recursion: text printing in RunStart, flag and text collection in StartActivityTest, and competition tile collection in MainActivityTest. These copies should share one traversal, so that lookup order and behaviour stay consistent and fixes land in one place.

In RunStart, printTexts recurses by hand. It prints a TextView's text, then, if the view is a ViewGroup, descends into each child by index. StartActivityTest already has a typed collector, views(view, type, found), which adds matches in layout order. MainActivityTest has collectCompetitionTiles, which stops descending at a TileButton. I am moving the StartActivityTest helper onto the shared Game class as a public static method and pointing all three callers at it. That way the walk lives in one place, rather than keeping three variants.

For printTexts, the output order should not change. Both walks visit the parent before its children and take children in index order. A TextView that is also a ViewGroup is unlikely, but the shared walk would still descend into it. The ViewGroup import goes away here, and ArrayList comes in. The existing text-comparison tests, such as the language test, should keep passing and will pin the ordering down.